In the SDK wrapper classes, many parameters are named `result`, even where they are an index or an on/off flag that goes to the service. This misleads callers reading signatures or IDE hints. Give the parameters names that say what they carry, with no change in behaviour.

In Scale, both registerScaleListener and unregisterScaleListener take an int named `result` and pass it straight to the matching SdkApiInterface call. The method's own return value is the separate local `ret`, which starts at -3. So the parameter is not a result at all. It is probably an index that picks which scale or channel the listener belongs to, so I'm renaming it `idx`. The same pattern shows up across the wrappers. SystemTime.setAutoTimeOnoff, TimerSwitch.setTimerSwitchOnoff, and SystemCtrl's status bar, shallow and fan setters all take a boolean `result` that is really an on/off switch, and TimerSwitch.setTimerStandbyMode takes one that is a mode. Those get `onoff` and `mode`.

In Java, parameter names are not part of the signature, so callers compile unchanged. The types, the -3 default and the swallowed exceptions stay as they are. The only things that need updating are the forwarding call inside each method and any javadoc mentioning the old name. No new test is needed; the existing ones should pass as they are. I'm not changing what the index means or the AIDL interface.